The game world class no longer matches the code around it. The touch listener type it imports has moved, and entities, layers and the task plugin use different method names now, so the class does not build. Other parts of the app also expect the world to offer things it lacks: its origin, per-entity state, switches for multi-pointer and concurrent touches, a way to let go of an entity that a pointer still holds when input is turned off, and a start delay for the launcher. Separately, resizing the world leaves its content and overlay layers at their old size.

Today GameWorld imports TouchListener from the touch package. When it restacks its content it calls setZIndex on each child, and setContentIndex calls setLayerIndex on the content. It queues its init work with GameContext.taskPlugin.runOnMain. Its resize logs the old world size and then the new one, but between the two logs nothing touches the content or the overlay layer. The class has no origin accessors, no record of entity states, no touch-policy switches and no start delay.

The main cause is that the APIs around the class have moved. The listener type is now nested in InputDispatcher. Layer ordering on entities and on the content is called setZOrder. The task plugin schedules work with post. I only rename these calls and keep what they do: the reverse loop still gives the child at position i a z value of i. Other code also calls into the world. The pane worlds think of the content offset as the world origin. The comments on Entity.setState and hasState say they keep their value through the world. The launcher is meant to wait a number of seconds after the game loads before it finishes the switch. EntityMover uses the app's input controller, and the input side probably checks the new touch-policy switches, but I still need to confirm where that happens.

For the origin I add getOriginX and getOriginY. Both return the existing content offset, so there is only one value and it cannot drift out of sync. For entity state I keep a WeakHashMap keyed by entity inside the world rather than adding a field to Entity. The weak keys mean a removed entity is not kept alive because of its state. hasState returns false when no state has been recorded, so an entity that was never set does not count as having state 0. multiPointerEnabled starts as true and concurrentTouchEnabled starts as false. These values only affect behaviour once the dispatch code reads them, so I need to check that the defaults match how touches are handled now. startDelay is a plain float that starts at zero.

releaseEntity handles this case: input gets disabled while a pointer is still holding an entity. The entity's handlers then never receive a touch up, and drags or pressed states stay stuck. One option is to send a fake lift through the input controller, the way EntityMover does. But that needs a pointer, and the lift has to land on the entity. Calling every TouchHandler from entity.getTouchHandlers directly with TouchManager.TOUCH_UP is more targeted. I use the entity's centre as the world point and convert it with CoordinateHelper.toLayerScreen to get the screen coordinates. The raw-type warning is suppressed because the handlers are generic. Two edge cases: an entity with no handlers is simply skipped, and handlers receive the centre point, not the pointer's last position. Callers should know that second point.

In resize, I call resize on both the content and the overlay with the new width and height. I place these calls before the second log, so the "new" size it reports is probably the updated one, assuming the view size comes from those layers. I still need to check whether anything else resized those layers until now, so they are not resized twice.

Tests should check the following. hasState is false for an entity that was never set and false for a different value, and true after setState. The restacking loop still assigns a z order equal to each child's position. releaseEntity gives each handler exactly one TOUCH_UP at the entity's centre. The touch-policy switches start as true and false. The start delay reads back whatever was set. A resize reaches both the content and the overlay.